The Kuaishou native-ad data class has naming left over from rough work. Method parameters and locals carry member-style "m" prefixes (mFeedsImageView, mAppDownloadListener). The first MotionEvent in onClick is called motionEvent, while its partner is called up. A throwaway local holds each image URL only to add it to a list. This makes the class harder to read alongside the rest of the Kuaishou integration, which is getting the same cleanup. The goal is clearer names and tighter code with behaviour unchanged.

Right now onExpose(View, RequestType, ViewGroup) takes a parameter named mFeedsImageView. When it is non-null it goes first into the click-view list, then the container is added, and the container is cast to ViewGroup for registerViewForInteraction. For download ads (getInteractionType() == 1) a local KsAppDownloadListener named mAppDownloadListener is created with empty callbacks and passed to setDownloadListener. The "m" prefix suggests these are fields when they are really a parameter and a local, so a reader could look for state that does not exist. In the same way, onClick's parameters (motionEvent, up) do not match each other, and down/up says plainly which event is which.

I am only renaming: mFeedsImageView becomes feedsImageView in both onExpose overloads, mAppDownloadListener becomes appDownloadListener, and motionEvent becomes down. Parameter names are not part of the Java method signature, so overriding AdSdkDataInterface is unaffected. In the image-list loop I am inlining the adImage local so urlList.add(ksImage.getImageUrl()) runs directly under the same null and isValid() check. The loop still bounds on imageList.size() and still fetches each element through ksNativeAd.getImageList().get(index). I am leaving that alone, because changing how the list is read is a separate question from naming.

Elsewhere the same kind of cleanup is happening: the "2" suffixes on the load methods in KuaiShouAdSdkImpl, the redundant adBaseViewHolder aliases in the view holders, and the stat builder chained inline. None of it changes call targets. A test only needs to confirm the same things as before. The feed image, when present, is registered ahead of the container. Download ads still get a listener. getImageUrls returns only valid image URLs, in list order.